The deep-link handling branch still reads incoming links through the app's own wrapper types. The rest of the app now receives Firebase Dynamic Links payloads, so this handler has to accept that payload directly. Otherwise the link data it is passed won't match what it expects and shared links won't open. Behaviour for empty or missing links should stay as it is.

In case 4 of SwitchLambda's switch, the argument is cast to DeepLinkData. Its linkInfo field, a LinkInfo, is read, and the link string is pulled from it. Per the comment, a null message, link or query parameter, or an empty decoded list, ends the case with no effect. Elsewhere the link source is moving to Firebase Dynamic Links. What arrives here will probably be a PendingDynamicLinkData, so the cast to the in-house type would fail at runtime. I'll swap the two imports for com.google.firebase.dynamiclinks.PendingDynamicLinkData and com.google.firebase.dynamiclinks.internal.DynamicLinkData. Then I'll retype the local variable and the cast, but keep the field access and the null checks as they are. I'm not adding an adapter that converts the Firebase object back into DeepLinkData, because that would keep a duplicate model alive for no gain.

One thing still needs checking: the code reads linkInfo and link as plain fields. I need to confirm that the Firebase classes expose them under those names and that they are reachable from this class. Otherwise the access has to change. I also need to confirm that every caller now passes the Firebase object, and that the old app.deeplinks and app.links types can go. A test should feed a PendingDynamicLinkData that has a valid link and check that it gets the same handling as before. Separate tests should feed a null payload, a null linkInfo, and a null link string, and confirm nothing happens.